Pressing back while the input dialog is open makes the host activity react twice, once on key down and once on key up. This can stack two exit-confirmation prompts. One back press should ask to exit exactly once, and cancelling should still bring the input dialog back.

The dialog's OnKeyListener in DLInputDialogFragment.onResume catches KEYCODE_BACK and calls mListener.onBackPressedFromDialog on every event, then returns true. A DialogInterface key listener gets both ACTION_DOWN and ACTION_UP for one physical press, so the host is notified twice. The existing comment even says it hears the callback for each. I want the callback to fire only on ACTION_UP, which matches how the platform treats a back press as complete. I still want to return true for both actions. If the down event went through, the dialog would run its own back handling and probably dismiss itself or start tracking. I will also update the comment to say the callback fires once, on key up.

The current MainActivityTest sends only an ACTION_DOWN back event, so it hides the bug. After this change that single event would do nothing. The test needs a helper that dispatches down then up, like a real press. It should assert that after one press exactly one AlertDialog is showing and the input dialog is gone. Pressing the negative button should reopen the input dialog, and a second press followed by the positive button should finish the activity.